Opening basic info from the résumé screen in MyJlActivity can crash when the server response lacks the nested résumé details. Instead of crashing, the screen should show the user a message and stay where it is, so incomplete responses don't take the app down.

The callback already returns early with a toast under some condition on `message`. After that it walks `result.optJSONObject("returnData").optJSONObject("jlxq").optJSONObject("jbzl")` in one chain. `optJSONObject` returns null when a key is missing or isn't an object, so any gap in that path gives a NullPointerException. If `jbzl` itself comes back null, `jbzl.toString()` fails when building the Gson extra for `BasicInfoActivity`. I can't be sure the server always fills these fields, so the chain is fragile.

I'll resolve each level into its own local and null-check it, `result` included. If `jbzl` ends up null, I show a toast and return before building the Intent. For the toast text, I use `returnData.optString("message")` when `returnData` exists, because it probably carries the server's explanation. Otherwise I fall back to the existing `message`. A test should feed responses that are missing `returnData`, `jlxq` or `jbzl` and check that no activity starts. A complete response should still launch `BasicInfoActivity` with `czlx` "0".